The esign library now exposes its curve model type under a different name, and several sibling types (commands, containers, the XCF reader) are renamed as well. SimplifyPathAction still references the old curve model type. It has to follow the new API so the client builds and path simplification keeps working.

SimplifyPathAction walks the selected edit parts and takes each model that is a CurveModel. It flattens that model's path with tolerance 0.01, simplifies it using the user's error value, and collects the resulting commands into a CompoundCommand. In the library that type is now DrawingShape. CurvedShape extends it, and PARENT_ID lives on it too. So the old import and the old instanceof check no longer match anything. This is a rename, not a change in behaviour. I'm swapping the import, the instanceof test and the cast to DrawingShape. I'm keeping the local name curveModel so the rest of the method stays as it is.

The parent PathAction, ImportPathsAction and other callers move to the new names in the same way. The renames there include AbstractCommand to EditCommand, ParentPart to CompositeNode, and XcfReader.read to XcfImageReader.readImage. Any remaining references elsewhere still need a look. A test should check that a selected drawing shape is still simplified, and that non-shape models are still skipped.